In the offline URL lookup within LightUtils, a local variable is misspelled as "tyepe". Other files use cryptic local names, such as "datastr", "hs", "stmp" and "dBase64". These names make the code harder to read and search. Rename them to clear words without changing any behaviour.

In LightUtils' offline branch, getMatchedUrlFromLocalFiles returns a list. When the list has at least two entries, the first entry is stored in a local called "tyepe" and the second in realUrl. The code then branches on "useLocal" or "download". "useLocal" strips a leading "file://". "download" logs the URL. The only fault is the misspelled name. I rename it to "type" everywhere it appears: the declaration, the assignment and both equals checks. All string literals, the size check and the substring(7) stay exactly as they are. I use the plain word rather than something longer like "matchType" because the first list element is already called a type by the comparisons against "useLocal" and "download".

I am doing the same kind of cleanup in HttpManager, where "datastr" becomes "postData". In CloudServerInitPacket's toHexString, "hs" becomes "hex" and "stmp" becomes "byteHex", and "dBase64" becomes "digestBase64". No logic, header key or literal changes. Since these are local renames, no callers are affected. Existing tests only need to confirm that behaviour is unchanged: "useLocal" file URLs still lose their prefix, and hex and Base64 output stay identical.